In the content list's mode 1, any row whose item type is 2 crashes on purpose with a ClassCastException when it is bound. Such rows should render like the other text rows, with their model data and click handling, rather than crashing the list.

In the mode 1 branch of the binding code, the model comes from IntentLauncher.toItemIndex and the switch is on item.itemType. Type 6 casts to ModelDetailViewHolder and fills in the date and detail fields. The default case casts to ModelTextViewHolder and its comment says type 4 is the only other code mode 1 produces. Type 2, though, has its own case that just throws ClassCastException. So as soon as mode 1 emits a type 2 row, the adapter crashes instead of binding it.

I'll let type 2 fall through to the default text-holder path and update the comment to name both 2 and 4. The simplest fix is a case 2 label next to default, not a copy of the text binding. This only works if the view holder created for type 2 really is a ModelTextViewHolder. Otherwise the cast moves the crash rather than removing it, so I still need to check the create-view-holder path. A test should bind a type 2 row in mode 1 and check that it gets the model tag and a click listener, and that types 4 and 6 behave as before.